DepthView calls the parent's requestRender in an unusually verbose way, and the frame-available listener's lambda parameter has an awkward name. This makes the render-trigger code harder to read. It should read plainly, with rendering triggered exactly as it is today.

DepthView triggers a render through the qualified form DepthView.super.requestRender() in two places. One is the frame-available listener set inside the SurfaceTextureReadyCallback lambda. The other is onBacklightModeChanged. In onBacklightModeChanged, an ordinary instance method, the class qualifier does nothing. Inside the lambda it does nothing either, because a lambda does not open a new scope for this or super the way an anonymous class does. A plain super there still means GLTextureView's implementation. The listener's parameter, surfaceTexture1, is never used, and its name is clumsy next to the outer surfaceTexture, so I rename it to texture.

I keep super rather than changing to this.requestRender(). If DepthView, or something below it, overrides requestRender, this could route through different code. That still needs a look, so keeping the super call means the behavior cannot move. Nothing else needs to change. A test only has to confirm that a new frame and a backlight mode change each still request a render.